The payment client is typed through an interface in the contract package. Its siblings are moving to cache-package interfaces: the common client now exposes AppCache, and the chapter and user clients have cache-package types too. The payment client should follow the same convention so callers depend on one consistent set of interfaces and the old contract type can go.

Today PaymentAPI extends BaseAPI and implements IPaymentAPI from the contract package. The static mInstance field and getInstance() both use that type. The constructor overwrites mInstance on every construction. getInstance() does a locked double null check with mLock before building one. The rest of the project is moving its clients to cache-package interfaces: CommonAPI goes from ICommonAPI to AppCache, and callers hold UserCache and DownloadCache. So PaymentAPI is the odd one out. I plan to swap the import, the implemented interface, the field type and the return type to PaymentCache, and leave the construction and locking logic alone.

PaymentCache has to declare every method that callers of getInstance() use today, probably the same set IPaymentAPI declares. Otherwise call sites stop compiling. I still need to find any code that holds an IPaymentAPI-typed reference or imports the contract type, and update it. Only after that can IPaymentAPI be deleted. A compile of all dependents is the main check. A small test could also assert that getInstance() returns a PaymentCache and that it returns the most recently constructed PaymentAPI.